Several reader job tests only print the screen and assert nothing. They should check real outcomes on the server-side account, and one of them is about a share task. That account field is not an int, and today the test helper can only read int fields, so that outcome can't be checked.

Today `account(field)` digs the single account out of the backend's `byUid` map by reflection and returns `f.getInt(account)`. That is fine for coins, coupons, readSeconds and adCredit. It fails for any field of another type, such as a collection of finished tasks. I want the share test to assert that `finishedTasks` holds "novel_share", so the helper has to hand back the raw value.

I'll split the helper. A new `accountValue(field)` keeps the reflection and returns `f.get(account)` as an Object. `account(field)` stays as the int-typed entry point and casts that value to Integer. Its existing callers don't change, and int fields still come back as ints through boxing. A field that isn't an Integer would now fail with a ClassCastException, not the old IllegalArgumentException from getInt. That is acceptable for a test aid. The share test can compare `String.valueOf(accountValue("finishedTasks"))`, which avoids depending on the exact collection type.